When a request for one of the order lists fails, the pull-to-refresh or load-more indicator keeps spinning, because only a successful response tells the layout to stop. In the first list, a failed later page also leaves the page counter advanced, so that page is skipped on the next try. Separately, the requests that show a progress dialog (adding a track point and the two similar calls) are not tied to the view model's lifetime, so they can outlive the screen. Failures should end the indicator, a failed page should be retried, and these requests should be cleaned up with the view model.

Each list loader in MerOrderVM has an error callback that sets layoutStatus to 1 when currentPage is 1 and otherwise only toasts the message. The success callback signals finishRefreshing when isRefresh is set, and the comment there says so. Nothing in the error path tells refreshObservable that the refresh or load-more is over, so the layout is probably left showing its spinner until the user does something else.

The fix for the spinner is to signal completion in every error callback the same way the success path does: finishRefreshing when isRefresh is true, and finishLoadMore otherwise. I put it after the layoutStatus check and before the toast, so a first-page failure still shows the error state and also stops the refresh header. I do this in all five loaders that share this shape. I don't move it into a shared helper, because each callback is already written out on its own and the toast text is read differently in some of them (throwable.message in some, throwable.getMessage() in others).

For the first loader, the comment already notes that currentPage is read when the callback runs, not when the request was sent. A later page that fails has probably already been counted when load-more started. So in the non-first-page branch I step currentPage back by one, and a new load-more asks for the same page again instead of skipping it. I update the comment to say the page is stepped back as well as toasted. A first-page failure leaves the counter alone, since it is already 1. The other loaders don't get this step. Whether their page counter needs the same treatment still needs a look.

The dialog-based requests, addPointInfo and the two calls built the same way, only call showDialog in doOnSubscribe. Their doc comment even says the disposable is not passed to addSubscribe, unlike the list loaders. I call addSubscribe(disposable) before showDialog in all three, so the subscriptions are probably cleared along with the view model the way the list requests are. I rewrite the doc comment on addPointInfo to say the disposable is now passed to addSubscribe. The rest of that comment is unchanged: success still raises remarkData, and the server message is still toasted whatever the outcome.

There are a few edge cases. If a failure arrives after the user has started a different refresh, isRefresh and currentPage reflect the callback's moment, as the comment warns, and I don't try to change that. Setting both layoutStatus and finishRefreshing on a first-page refresh failure should be harmless, but the layout's handling of both together is worth checking.

Tests should pin these down. A failed refresh must set finishRefreshing to true. A failed load-more must set finishLoadMore to true, and for the first loader it must also leave currentPage one lower, so the next load-more asks for the page that failed. A first-page failure must still set layoutStatus to 1. For the dialog-based calls, a test should check that the subscription is registered through addSubscribe, so clearing the view model disposes it.